In the Mobile Ads initialization callback, the lookup of the adapter status and the debug log line are written awkwardly. The lookup has a redundant cast, and the "M init" message is assembled through a separate StringBuilder. The callback should read plainly without changing what it does or what it logs, so that it is easier to maintain alongside the surrounding cleanup of unclear names.

The completion callback clears manager.sdkInitializing first. It then fetches the AdapterStatus for "com.google.android.gms.ads.MobileAds" from getAdapterStatusMap(), and casts the result to AdapterStatus even though the map already returns that type. When PoolUtils.debugLogging is on and the entry exists, it logs the initialization state, the description and the latency. It builds that text with a StringBuilder that is created inside the branch and then concatenated onto the "M init: " prefix. Neither the cast nor the explicit builder adds anything, so I can drop the cast and write the message as plain string concatenation.

The output has to stay identical. That means "M init: ", then the state by name (NOT_READY or READY), a space, the description, " after ", and the latency. The null guard on adapterStatus and the debugLogging check stay as they are. The readiness decision below is untouched, so a missing entry still counts as not ready.

Other files are getting renames in the same pass, such as gameState to reviewInfo and sizeP to powerBarX. This file needs none of them. A test could check that the logged text matches the format above for a READY status, and that nothing is logged when the entry is absent.